In the like list screen, when loading a later page fails, the page counter stays advanced, so the next pull-up skips the failed page. The refresh/load-more spinner can also be stopped the wrong way if the page changes mid-request. A failed page should be retried on the next pull-up.

Right now loadComments reads the shared page field inside the finally-style callback to decide between finishRefresh and finishLoadMore. The onLoadMore path probably increments page before calling loadComments, so if a refresh or another load happens while the request is in flight, the callback sees a different page than the one requested. On failure nothing rolls page back, so the next pull-up asks for page+1 and the failed page is lost. I'll capture the page in a local requestPage when the request starts and use that for the finish decision.

In the observer I'll override onError: if requestPage is above 1 and page still equals requestPage, decrement page, then call super.onError so the existing error handling still runs. The equality check keeps a refresh that reset page to 1 from being undone. A test should check that a failed page 2 request leaves page at 1 and that the next load asks for page 2 again, and that a page 1 failure leaves page alone.